The screen that updates a resource session's status builds its HTTP callback from classes and methods whose names are unclear: b.f, b.e and b.ac, two overrides both called a(...), and a status check written as YZ(). This does not match the HTTP client's documented API, so the code is hard to read and probably won't build against the real library. The callback should use the standard OkHttp types and methods, and its behaviour should stay exactly as it is.

Today updateUserStatus sends its JSON through ApiClient.postAsync with the token from SessionManager.getToken. It passes an anonymous instance of b.f. The failure path is an a(e, IOException) override that prints the stack trace and posts UI work via runOnUiThread. The response path is an a(e, ac) override. It parses the body with HttpResponseHandler.parseResponseBody and shows the success toast only when YZ() returns 200 and the parsed body is non-null. I will switch to okhttp3's Callback, Call and Response, the override names onFailure and onResponse, and code() for the status. The comments that mention the a(...) overrides and YZ() need the same renaming so they don't describe names that no longer exist. I'm keeping the logic as it is, including leaving the token source alone in this file. The sibling activities move to getJwt, but this screen never used getLoginResponse.

The same renaming is happening across the other activities, so ApiClient.postAsync and HttpResponseHandler.parseResponseBody probably need to accept okhttp3 Callback and Response. That still needs a look. A test should pin down the current outcomes. A 200 response with a non-null body shows the success toast. A non-200 response, a null body, or an IOException while parsing shows nothing from that branch. A network failure goes through onFailure, and UI work there stays on the UI thread.